The arena settings screen and the preview code in GuiWaves are harder to read than they should be. In the settings layout, the column position for the input controls sits in a local called `field`, which reads like a text-field object next to the GuiNpcTextField calls. The distance-to-spawn helper and the NPC preview renderer wrap `player` and `previewNpc` in explicit `Entity` casts that add clutter. I want this tidied so the code is easier to maintain. Nothing may change in what players see: layout, distance values and preview rendering must stay exactly as they are.

This is a readability pass on GuiWaves with no intended change in behaviour. Three spots are involved: the arena settings layout, the helper that measures distance from the player to a spawn, and the rotating NPC preview. All three compute the right things today. They are just noisier than they need to be.

In the settings layout, `guiLeft + 152` is stored in a local named `field`. It is then passed as the x coordinate to the enable button, to every GuiNpcTextField constructor and to each `numberField` call. Those constructors also take `field_73886_k`, and the whole block creates text fields, so a bare `field` reads like a field object rather than a column position. I'll rename it to `fieldX`, which sits well beside `left` and `right`. Every use is in this one method, so the rename stays local. The y offsets, the 96-pixel widths and the min/max bounds, including the 23 * 60 + 59 announce cap, stay as they are.

The distance helper casts `player` to `net.minecraft.entity.Entity` before reading `field_70165_t`, `field_70163_u` and `field_70161_v`. The preview code does the same with `previewNpc` for `field_70177_z` and `field_70129_M`, and again when passing it to `func_78719_a`. Those same lines already assign `field_70759_as` and `field_70761_aq` on `previewNpc` and call `cloakUpdate()` on it with no cast. So its declared type is clearly a subclass of Entity, and the cast adds nothing. For `player` I still need to check the declared type to confirm it is an Entity subclass. If it is, the casts can go.

There are two cases where dropping an upcast is not purely cosmetic, and I need to rule both out first. First, field hiding. If the declared type of `player` or `previewNpc`, or any class between it and Entity, declares its own field with one of these names, the cast currently picks Entity's field. Without the cast, the compiler would pick the subclass field instead. I need to check the class hierarchy for that. Second, overloads. If RenderManager had a `func_78719_a` overload taking a more specific parameter type, removing the cast could switch which method gets called. I'll check that the only matching signature takes Entity. If both checks come out clean, the compiled code reads the same fields and calls the same method.

I'm choosing to remove the casts rather than, say, copy `player` into a local of type Entity. A local would add a line in each place just to keep the same noise. The fully qualified GL11 and RenderManager calls around the preview are also verbose, but turning them into imports is a wider change to the file's style, so I'm leaving them alone here. Other GUI classes in the project are getting the same kind of cleanup, such as GuiButton casts and magic numbers. That suggests I keep this file to the same limited scope and not restructure anything.

Since nothing should behave differently, verification means confirming the code still compiles and that the output matches. The settings panel should lay out every control at the same coordinates. The distance for a known player position and spawn should still be measured to the block centre (+0.5 on each axis) and rounded to whole metres. The preview NPC should still spin one degree per 25 ms and render at the same height offset. A quick look at the screen before and after, plus one distance check, covers it.